On the sign-in address form, the province picker reuses the shared search screen. When someone types a query into it and presses search on the keyboard, it seems to behave like the store picker and look up stores from the server. The province list is then lost or replaced. Submitting a query on the province picker should keep showing matching provinces, and picking one should fill the form's province field. Only the store picker should search stores.

The province field on the address form opens SearchActivity, the same screen the store picker uses. The search bar's query field gets focus when the screen opens. My reading is that an IME search action on that field always triggers the store lookup, a request to /getMasterStore. It probably does this without checking which picker opened the screen, so a province query replaces the province results with store results, or with nothing. The likely fix is to make the submit action depend on the picker's mode: the store picker fetches stores, and the province picker only filters its local list. Filtering is already what happens while typing, so submitting in province mode should give the same result. I still need to check how SearchActivity tells the two modes apart before I change its editor-action handling.

I'm pinning this down in SignInJobsTest with a test that follows the user's path. It opens the picker from R.id.province_spinner_ptt and types "Bang" into the focused query field. It then fires IME_ACTION_SEARCH and asserts that no /getMasterStore request goes out within a short wait. After that it expects the first row of search_result_display to read "Bangkok". Clicking that row should return to the form with "Bangkok" in the province field. Checking the round trip matters: a fix that only stops the request but breaks selection would still fail the test.